The monitor task service in com.brabelor.uco.monitor.task.service.impl still imports DispatchMailPolicy from the old com.brabelor.fast.task scheduling-scheme mail package. That class now lives in the uco.workflow module. The reference has to follow it so the service compiles and keeps sending dispatch mail policies.

This service class imports DispatchMailPolicy from com.brabelor.fast.task.support.schedulingscheme.CP.mail. It uses it next to BaseMailPolicy, IMailPolicyService and ISendMailService. The scheduling-scheme mail support is being relocated under com.brabelor.uco.workflow.support.schedulingscheme.CP.mail, keeping the same sub-path and class name. So the only thing that breaks here is the package prefix in the import. Another class in this same package carries the identical import and needs the same edit. Other references to the old fast.task path probably exist elsewhere in the project, and I still need to search for them.

I'm changing just the import rather than adding a shim or alias in the old package. A shim would keep two homes for the class alive, and the move should be a clean rename. The usages in the body stay as they are, assuming the class keeps its API. That assumption still needs a check against the relocated class. The check that matters is that the module compiles with no remaining references to the old package. A mail-dispatch test should also still resolve and apply DispatchMailPolicy as before.